In the report screen's share dialogs, Sina Weibo still appears as a target, and in the second share flow QQ appears even when the QQ client is not valid. Both should be hidden before the dialog opens, so users only see platforms they can actually use.

Right now both share methods in MyReportFragment call oks.show(getActivity()) first and only then call addHiddenPlatform for SinaWeibo.NAME and, in the second method, for QQ.NAME when ShareSDK.getPlatform(QQ.NAME).isClientValid() is false. The dialog has probably already read its settings by the time show runs, so the hide calls that come after it are likely ignored. I'll move show to the end of each method so every setup call runs first. That seems better than moving each hide call up on its own, because any later option will then also land before show.

The early return with the "此功能正在开发中" toast stays before show, so that path still opens no dialog. Whatever sits between the Weibo hide and the QQ check in the second method should probably also stay ahead of show. A test should check that with an invalid QQ client the opened dialog lists neither QQ nor Sina Weibo, and that Sina Weibo is gone in the first flow too.